When the user cancels or closes the escrituração selection window opened through the state-filtered single-selection method, the call fails instead of returning nothing. Cancelling, or making no selection, should simply yield null so that callers can treat it as "nothing chosen."

Right now exibirJanelaSelecaoEscrituracaoComFiltroEstado calls exibirJanelaSelecaoEscrituracoes in ListSelectionModel.SINGLE_SELECTION mode and immediately calls get(0) on the result. The comment next to it assumes any returned selection has at least one element. That assumption breaks when the window is dismissed. Depending on what the list variant returns in that case, the caller gets either a NullPointerException or an IndexOutOfBoundsException. I haven't confirmed which of the two the list variant produces, so I'll guard against both.

I'll store the list in a local variable. If it is null or empty I return null, and otherwise I return the first element. This keeps the list-returning variant untouched, which matters because other callers probably depend on its current behaviour. The comment needs to describe the new contract. Callers of this method probably need checking to confirm they handle a null return. A test should cover three cases: a null result from the list variant, an empty list, and a one-element list, where that element is returned.